Binding an APK download button overwrites the view's plain tag with the download URL, which breaks code that uses that tag to tell the featured header button apart. Reused ad views also keep a stale download owner. The APK feed should load over HTTPS.

Right now ApkDownloadManager stores apk.downloadUrl as the view's plain tag, then lets any in-flight entry in downloading rebind to that view. That tag is also what identifies the featured header button, so binding a download clobbers it. I'll store the URL under a keyed tag using v.getId() as the key, which leaves the plain tag alone. The catch is that keyed tags need a real resource id: a button with no id would not throw but would share the key -1 with every other id-less view, so every bound view must carry one. The native ad's action button probably uses R.id.h. Every reader that currently expects the URL in the plain tag needs a look and must switch to the same key.

NativeAdView reuses its views, so after bindAdData I'll clear the R.id.h tag on actionButton. Otherwise a listener from an earlier ad still thinks it owns the button. The feed URL moves to https with the same path. Tests should check three things: binding leaves the plain tag untouched and sets the keyed one; rebinding a reused ad view drops the old owner; and the feed request uses the https URL.